The names used around object previews say the wrong thing. The "formatted or raw" choice passed when asking whether a texture is ready lives in the script-handler class, which has nothing to do with textures. The pixel fetch, the model-data call that registers a texture mapping, and several model-data fields are named in ways that do not match what they hold, so the cylinder-model setup and native model upload are hard to read and easy to get wrong. I want these names to describe what they actually are, with previews and models looking and behaving exactly as they do now.

Both sprite loaders in ObjectPreview, the main one and loadSpriteAlt, work the same way when renderMode is 0. They ask ClientActionHandler.textureProvider whether the texture for objectId is ready at this.size with a brightness of 0.7F. They pass ScriptHandlers.textureFormat as the format. Only if the texture is ready do they fetch pixels through getTexturePixels and turn them into a sprite. RenderContext makes the same readiness call, but it chooses between ScriptHandlers.FORMATTED and ScriptHandlers.RAW depending on the material mode. The format value therefore belongs to texture loading, not to script handling, and I want it in a small class of its own, TextureOptions. It will have FORMATTED and RAW constants, each carrying an integer id. Here I switch to TextureOptions.FORMATTED, since textureFormat is probably the formatted choice anyway. That is worth a quick check against what ScriptHandlers.textureFormat held. The pixel call becomes getRgbPixels, because what comes back is a plain int array of colour pixels.

The cylinder builders, buildCylinderModel and buildCylinderModelAlt, make a ModelData3 sized for 580 vertices and 1104 faces with one texture slot. They first call addTexturedFace. That call does not add a face, though; it records the single texture mapping, so it should be named addTexture. After the rings and faces are built, each builder sets a count to vertexCount and clears three optional arrays before handing the data to graphics.createModel. The field names are being reworked across ModelData3 so that each one names what it holds. The count becomes vertexLimit, and the cleared arrays become vertexLabels, faceLabels and faceAlphaFlag.

I am doing this as a straight rename rather than keeping the old names as aliases or adding forwarding accessors. Two names for one field would keep the confusion alive, and the aim is one clear vocabulary. The risk is in the details. The ModelData3 rework reuses some names: vertexLabels and faceLabels both existed before, and RenderBuffer used them for different arrays. So I cannot map names across by sight. For each of the four assignments in the cylinder builders, I have to confirm that the new name points at the same field the old one did. Otherwise the wrong array gets nulled and createModel sees different data.

The same concern applies to RenderBuffer. It hands ModelData3's arrays to the native U call purely by position, so after the rename every argument still has to land in the same slot. The comment there says the call runs only after attachmentIds and groupData are built; that ordering must stay exactly as it is.

Both copies of each routine, the loaders and the cylinder builders, need identical edits, or one path stops compiling. The method-id arguments such as 1002378134 and the short values stay as they are, because only the names move. Beyond this file I still need to find every other caller of the old provider method, the old model-data method and the old field names, and every use of the ScriptHandlers format values.

For tests, behaviour should not change, so a test should pin down the results. A renderMode-0 preview should produce a sprite of size by size only once the provider reports the texture ready. The shared cylinder model should be created once, with vertexLimit equal to vertexCount and the three optional arrays null. The vertex and face counts should stay within 580 and 1104. It is also worth checking that RenderContext still asks for RAW only when the material mode is RAW.